The PiRow persistence code is harder to read than it needs to be. The flag in the save routine that records whether a row with the same id already exists in the "PIRow" record store is called `insert`, which reads as the opposite of what it means. The routine also serializes through a redundant local alias of `this`. The load-all routine collects rows in a vector with an unclear name. Maintainers want names that state their purpose, as part of a wider naming cleanup in the POI code. Behaviour and the stored record format must not change at all.

Right now the save routine opens the "PIRow" record store and walks it with an enumeration. When it finds a record whose id equals this.id, it sets `insert` to true and breaks. Only when `insert` is still false does it serialize the row and write it. So `insert` actually means "already present", and the code reads backwards. Inside that branch, a `final PiRow row = this` alias is taken, and every field is read through `row`. The alias adds nothing, because there is no inner class or closure that would need a final copy. The load-all routine gathers records into a vector named `vRES` and copies it into a PiRow array.

I am renaming the flag to `found`, dropping the alias and reading the fields through `this`, and renaming `vRES` to `rows`. I keep the field accesses explicit with `this.` rather than bare field names. That way the write sequence still visibly mirrors what the byte-array constructor reads back. I could have flipped the flag's meaning so that `insert` became accurate, but that would mean inverting the condition and its initial value, which is riskier for what should be a pure rename.

The write order has to stay exactly the same, or existing records will stop deserializing. That order is title, infoAddress, tel, fax, email, webSite, info, then note as a float, then avis and id as ints, then the posAddress bytes. Any test should pin down two things. First, a save followed by a load of all rows round-trips every field. Second, saving a row whose id already exists adds no record. The companion renames in CallAction, CommentThread and CommentCellRenderer follow the same pattern and do not affect this class.